Several local variable and parameter names in the SDK do not say what they hold. In the pay proxy, the loading animation is called `hyperspaceJumpAnimation`, and the stored user id string is called `userIdExtra`. Readers have to work out what these really are. The names should be renamed to describe their contents so the code is easier to follow. Behaviour must not change.

In `MIPayProxy`, the progress dialog setup loads `R.anim.migame_anim_loading` into a variable named `hyperspaceJumpAnimation` and starts it on the `p_base_loading` view. The name has nothing to do with what the animation is, so I'll call it `loadingAnimation`. In the `onSuccess` callback, `PreferencesUtils.getString(mContext, "userId")` is stored as `userIdExtra` and then parsed into the long `userId`, with an empty string mapping to 0. "Extra" suggests an intent extra, which this isn't. Since a `long userId` already sits next to it, `userIdString` separates the raw preference value from the parsed one. Both are local renames with no change to control flow, resource lookups or the empty-string check.

The same clean-up spans other files: opaque names such as `topoidarray` in `ResourceHelper`, `ret`/`ui` in the adapters, `code` where it is really a channel id in `MIUserPresenter`, and `loginTypes` inside `getPayTypes`. The unused local `appid` and the copy `finalChannelId`, which the bind callback reads, also go. I'm only touching names and locals, not logic or ordering, so there is no new edge case. Nothing new needs testing. Any existing tests should still pass, and a quick check that the pay flow still sends 0 for an empty stored userId is enough.